The "mine" page fragment, like the other fragments in the app, is written against short, unclear method names: b() for the host activity, a(intent) for launching screens, and a(...), c(...), f() and j() as lifecycle overrides. These do not match the standard Fragment API the project now builds on, so the overrides and calls no longer line up with what the framework calls. The fragment should build and behave as before: show the page, load user info on every resume, and open the same screens with the same extras.

Right now MineFragment gets its host activity through b(), launches most screens through a(intent), and overrides a(LayoutInflater, ViewGroup, Bundle), c(Bundle), f() and j() as its lifecycle hooks. Judging by their bodies, these are view creation, activity-created setup, resume and view teardown. The comments even say so: the ImageLoader is "created in c() and released in j()", and user info reloads "each time f() is called". Its handler, MineFragmentHandler, reaches back through fragment.b() as well.

The problem is the names themselves. Against the standard Fragment API, an @Override on a(...) or f() either fails to compile or, where the base still defines them, is never called by the framework. That would leave the page blank, the ImageLoader null, and the resume-time reload never running. The fix is to use the real names everywhere. That means getActivity() for the host, startActivity(intent) on the fragment, and onCreateView, onActivityCreated, onResume and onDestroyView for the hooks. Each super call follows its override.

I could keep the short names by adding delegating aliases in BaseFragment. That doesn't solve the lifecycle side, because the framework only calls the standard names, and it would leave two vocabularies to keep straight. So I'm renaming directly. I'll keep the split the code already has: some places call a(intent) on the fragment and others call b().startActivity or b().sendBroadcast on the activity. I'll map each one as it is rather than merge them, so openLogin and sendCartNumBroadcast still go through the activity and the rest go through the fragment. I'll also reword the two lifecycle comments so they name the new hooks.

For edge cases, getActivity() can return null once the fragment is detached. The handlers already return early in that case, and that guard has to keep working under the new name. openLogin is reached from the handler after that check. loadUserInfo is called from onResume, where the activity is attached. loadUserInfo and the handler still cast the host to DialogActivity for showLoading and hideLoading, so the host still has to be a DialogActivity. The ImageLoader is still built in onActivityCreated and cleared in onDestroyView, which keeps it alive for the whole view lifetime.

The same rename has to reach FavoriteFragment and both handlers, MineFragmentHandler and FavoriteFragmentHandler. The handlers' guard and their hideLoading and showToast calls move to getActivity(). FavoriteFragment's view creation and teardown move to onCreateView and onDestroyView. BaseFragment, the adapters that take the fragment, and any other fragments probably use these short names too, so they still need a look. The @Override annotations will make the compiler flag any override I miss.

A test should pin down the lifecycle. After the fragment is attached and resumed, the fragment_mine layout should be inflated, the ImageLoader should exist before the first load, and the loading view should show. A UserInfoTask request should go out, and a broadcast with action android.intent.action.LOADCARTNUM should be sent. Destroying the view should clear the image cache. Each navigation method should start the right activity class with the same extras as before: showcheck false for addresses, the cached userInfo under "mine", ordertype "wp", "wrp" or "r", and FLAG_ACTIVITY_CLEAR_TOP on the all-orders intent. The test should also deliver a handler message after detachment and check that it is ignored rather than crashing.